The test for the start's region step is order-dependent. Its first check assumes the JVM default locale is US, so it breaks when another test leaves a different default. Its comment also describes the store as shared across tests, which is no longer true now that each application gets its own store. The test should pass in any order.

Right now theStartGetsTheRegionOfTheDevicesCountryAndKeepsIt clears "service_item_key", calls CoreInitializer.init() and asserts the stored ServiceItem is not China. It does all of this before it saves the default locale and enters the try. That first step therefore runs with whatever locale the JVM happens to have. If an earlier test set something like China and never restored it, the step would probably store a China region, and the assertion would fail for reasons unrelated to the code under test. The comment says SPStoreManager keeps the first test's preferences. That is stale, because getInstance now rebuilds the store whenever the application changes.

I will move the clear, the init and the first assertion inside the try, after setting Locale.US. The finally then restores the captured default, so this test cannot leak a locale to other tests either. I keep clearing the key, because HostApplication's start has probably already stored a region in this application's store, and init should run on a store without one. The test then pins that init under a US locale stores a non-China region, and that a later init under Locale.CHINA keeps that region.